The helper for applying a background drawable to a view is named TextViewHelper, yet it is used for any view: buttons, root layouts, ImageViews for level icons, dialog content views. The name misleads readers into thinking it only applies to text views, and it hides what the helper is really for. Callers across the app should use a helper whose name matches its general, skin-related role.

Today this view holder styles its button with TextViewHelper.setBackground, passing the button and a ShapeDrawableBuilder result whose solid color depends on the highlight state. The call takes a plain view plus a drawable. Other callers pass rootView, contentLayout, tag views, and richLevelIcon/starLevelIcon. So nothing about it is specific to text views, and the name is simply wrong. The helper is being renamed to SkinViewHelper in the same common.helper.common package. Here I only swap the import and the two setBackground calls, one per branch. Colors, shapes and the text color calls stay untouched.

I'm renaming rather than keeping TextViewHelper as an alias. Keeping both names would let new code pick up the misleading one again. The catch is that every caller has to move at once. That includes the Java delegates, the Kotlin holders, and others I still need to grep for, or the build breaks on the missing import. The setBackground signature should stay as it is, so behaviour is identical. A quick check is that the project compiles with no remaining TextViewHelper references. Both highlight states should still render the same button background and text color.